The interstitial ad field in both DialogBox and MainActivity is named myInterstitialAd2. Each class declares only one interstitial, so the "2" suggests a second ad that does not exist. It also makes a reader wonder whether the two activities share an ad or whether a first one is missing. I want the field to have a plain name that matches what it holds, and the same name in both activities. Ad loading and showing must behave exactly as they do today.

In DialogBox the public field myInterstitialAd2 is reassigned on every button click. The code creates a new InterstitialAd, sets the unit id, calls loadAd, and then attaches an AdListener whose onAdLoaded calls show() on the field. MainActivity follows the same pattern in three click handlers and declares a field with the same name next to myAdBanner. Each class holds exactly one interstitial reference, so the "2" suffix carries no meaning. It is only noise, and it makes the code look as if a sibling field was lost. The fix is a plain rename to myInterstitialAd everywhere the field is declared or used.

I could restructure instead, for example by loading one ad up front or moving the repeated block into a helper. I'm not doing that here. The in-code comments already describe the current behaviour. Because the listener calls show() on whichever ad was created last, and because it is attached after loadAd, a behavioural change would need its own review. A pure rename keeps this safe to check at a glance.

Since the field is public, I still need to search the project for any outside reference to myInterstitialAd2, such as another class, a test or a reflection string. Any reference I miss would break the build or fail silently. The ad unit id strings and the listener bodies stay unchanged. No new test is needed. A compile confirms that nothing references the old name, and a quick manual run confirms that the interstitial still shows and the screen is still left on close or on load failure.